The unit grid fragment's binding reads `columnCount` and `title` from its view model, but the view model's fields are now named differently. The grid's column count and its label no longer bind, so the binding has to read the view model's current fields again.

Today FragmentUnitGridBinding reads `viewModel.columnCount` into `viewModelColumnCount` and registers it as local field 0. It reads `viewModel.title` into `viewModelTitle` and registers that as field 1. The view model now exposes these values as `columns` and `unitLabel`. The binding probably doesn't compile against it anymore, and even if it did, it would watch the wrong observables. The same kind of renaming is going on across the other bindings and observers, for example `mViewModel`, `stopLoad` and `setFragment`, so this is one part of a wider alignment.

The smallest fix is to point the two reads at the new field names. I leave the null checks, the registration indices 0 and 1, and the dirty-flag handling alone, so a null view model still registers a null field and drops the old listener. I still need to check that the field types match and that the layout expressions and comments agree with the new names. A test should bind a view model, change `columns` and `unitLabel`, and check that the grid and its label update. It should also cover setting a null view model.